Several Robolectric job tests share two small routines: waiting until a given screen has been started and taking its intent, and clicking a view then draining the main looper. Today the first lives in SearchTest and other test classes, including the company space test, import it statically from there. The second is copied privately or written inline in several tests. This couples unrelated test classes to SearchTest and spreads identical code around. These routines should live in one shared place that every job test can use directly, and the company space test should rely on that.

In the company space test, moving from one screen to the next goes through SearchTest.next. That method polls the activity's shadow. It runs up to 200 rounds, each idling the main looper and sleeping 25 ms, until peekNextStartedActivity names the expected class. It then asserts the class name and returns getNextStartedActivity. The private favourite helper clicks favorite_lly and then calls shadowOf(Looper.getMainLooper()).idle() itself. So this file imports next from another test class and also needs the Looper and shadowOf imports only to write out the click-and-idle pair by hand.

The trouble is structural, not a failing assertion. A product or company test should not depend on the search test class just to wait for a started activity. ProductTest and PublishProductTest each keep their own private click(Activity, int) that does the same click-then-idle. Every test class here already extends JobTestSupport, so that base class is the natural home. I plan to put both routines there: one that waits for the started screen and returns its intent, and one that clicks a view and idles the looper. Tests can then call them without qualification. Having click take the View rather than an activity and an id lets favourite() pass c.findViewById(R.id.favorite_lly) directly, and it also fits callers whose target is not looked up on an activity. I keep the existing name next out of the base class and use started instead, since it says what it checks.

Here the edits are mechanical. Every next(...) call becomes started(...). The inline click-and-idle in favourite() becomes click(...). The next, Looper and shadowOf imports go. shown is still imported from SearchTest, because only the navigation helper moves. The one-second Thread.sleep before the second favourite tap stays, because ClickUtil still ignores quick repeat taps. The waitFor callbacks stay unchanged. SearchTest, ProductTest and PublishProductTest switch over the same way, and SearchTest drops its next and latest.

The moved helper has to keep the same behaviour: the same bounded polling, the same assertion on the class name, and still consuming the started intent, so that later calls see the next screen. The existing assertions, such as pid 401 reaching ProductDetailActivity and the favourite tap leading to LoginActivity, should still pass unchanged. That is the check that nothing changed in meaning.